The game activity delegate hard-codes the broadcast action strings for the new recording surface and stop recording events. It also hard-codes the extra keys for the surface and its size. The recording side sends these same values, so the two copies can drift apart, and then recording quietly stops working with no error. Other parts of the app are being cleaned up the same way. The wanted outcome is that the delegate relies on one shared definition of these actions and keys, owned by the recording video source, so sender and receiver cannot disagree.

Right now the delegate builds its IntentFilter from the literal strings "com.lanravo.replay.recording.new_recording_surface" and "com.lanravo.replay.recording.stop_recording_service". It registers that filter with LocalBroadcastManager when not in pass-through mode. The ActivityBroadcastReceiver compares the incoming action against the same literals again. On the new-surface path it reads the extras "surface" and "surface_size" on the handler thread. So each action string appears twice in this file and probably at least once more wherever the broadcast is sent. Nothing catches a typo or rename. The filter just stops matching, or getParcelableExtra returns null, and size.x then throws inside the posted runnable.

The broadcasts belong to the recording pipeline, so I want the constants on ProjectionVideoSource: NEW_RECORDING_SURFACE, STOP_RECORDING_SURFACE, SURFACE_KEY and SURFACE_SIZE_KEY. The delegate then imports that class and refers to them. I could define private constants in the delegate instead, but that only removes the duplication inside this one file. The sender would still hold its own copy. Owning them in one class matches what other files are doing, though there the receiver owns them, as with HomeActivity.PLOW_TYPE and the delegate's own START_MATCH_INTENT_EXTRA used by GameUtils. The constant values must stay exactly the current strings, "stop_recording_service" included, even though the constant is named for a surface. Anything still sending the old literal keeps working that way. I also need to check that ProjectionVideoSource actually declares these four constants with those values and sends through them. Otherwise the receiver changes while the sender stays on raw strings.

The logic itself stays the same. That covers the mIsRecording check on the stop path, the aspect-ratio computation and rounding to a multiple of 16, and doing the work on mHandler where the EGL context is current. A useful test sends a local broadcast built from the shared constants and asserts that the delegate picks up the surface and size. It should also check that a stop broadcast clears mIsRecording only while recording.